The forgot-unique-id screen has its own private helper that fetches a web-service reply over HTTP and joins its lines. It should use a single shared way of reading web-service replies instead. Keeping a private copy here means a fix or behaviour change to how replies are read could be missed on this screen, and the screen stays cluttered with networking code.

Right now the async task inside `ForgotUniqueId` has a private `getResponseText` method. It opens an `HttpURLConnection` to the URL and reads the body through a buffered reader only when the status is `HTTP_OK`. It concatenates the lines with no separators and returns an empty string for any other status. That empty string then goes through `replace('"', ' ').trim()`, and an empty result leads to the "not registered" toast. The `Network` class already answers whether the device is connected before a call, so it is the natural home for reading the reply too. I'm moving the method there as a public static, with its body unchanged, rather than into a base activity or a new helper class.

Because the logic is byte-for-byte the same, the non-200 case still yields an empty string and the newline-dropping join is unchanged. The caller behaves as before. The `BufferedReader`, `IOException`, `InputStreamReader`, `HttpURLConnection` and `URL` imports are no longer needed in this activity, but `URLEncoder` still is. Other activities probably carry the same private copy and still need a look. A test should pin down that a 200 reply's lines are joined and that a non-200 status gives an empty string.